The research project list doesn't always handle paging correctly. Whether a result replaces the list or is appended can depend on a leftover state rather than on which request produced it, so pages can end up duplicated or wrongly replaced. Also, after loading more, the "load more" option stays on even when every project is shown. Each result should be handled according to its request, and loading more should stop once the list is complete.

`updateDCDataView` picks its path from `DoctorRefresh`. When it is true it clears `projects` and refills it. Otherwise it appends the page and updates `currentPage`. Nothing in the three callbacks (refresh, load-more, initial load) sets the flag. It keeps whatever value it last had, and the initial load only works because the flag starts as true. Other code, probably the pull listeners, may change it before requests return. If a refresh and a load-more overlap, or the flag is left stale, a result takes the wrong branch. The fix with the least risk is to set the flag inside each `onComplete`, just before calling `updateDCDataView`. Refresh and initial load set it true and load-more sets it false, so each result is tied to the request that produced it. I'll update the comment about the initial load to match. Setting the flag elsewhere needs a look, but once every callback sets it, those writes no longer decide the branch.

The append branch never updates `setPullLoadEnable`, so the footer stays active after the last page. I'll set it from `projects.size() < records` there. The refresh branch probably already handles this; I still need to check that `records` is current when load-more results arrive. A test should cover three things. A load-more result is appended even if the flag was true. A refresh result replaces the list even after a load-more. Load-more is turned off once the size reaches `records`.